In the nine-yuan-nine list, two contract methods have misleading names. `updateLoadStatus(int)` actually sets the current position for the shared float buttons. `getFloatBtnLayout()` on the view returns the number layout, not the float button layout. Rename both so each name says what it does. Behaviour stays unchanged.

Today `lazyLoad()` in `NineNewListFragment` calls `presenter.updateLoadStatus(1)`. That method has nothing to do with load status. It takes a position and, when the adapter exists, lazily binds the float button helper. Separately, the fragment's `getFloatBtnLayout()` returns `IndexNineNewFragment.getFloatBtnNumLayout()`. In `bindFloatBtn()` that value ends up next to a call to `IndexNineNewFragment.getFloatBtnLayout()`. Two methods with the same name return different layouts, which invites someone to pass the wrong one. I'm renaming them to `updatePosition` and `getFloatBtnNumLayout` instead of adding comments, because the names are what callers read.

The renames have to land together in several places. `NineNewListPresenterContract` and `NineNewListView` need the new names. So do the presenter's override and its `bindFloatBtn()` call, plus the fragment's override and its `lazyLoad()` call. Other implementers of these interfaces probably exist and still need a look, or compilation breaks. Behaviour is identical, so a test only needs to pin that the number views `tv_float_btn_num_current` and `tv_float_btn_num_total` still resolve from the layout the view returns.